In the orders test class, two tests begin with the same hand-written loop. It copies seed order 1 into orders with IDs 21 to 23 so that the goods tab spills onto a second page. Only one copy carries the comment that explains why. Anyone who changes the setup has to keep both copies in step. The wanted outcome is that this shared precondition lives in one place, keeps its explanation, and leaves test behaviour unchanged.

Right now myOrdersTabsPagingAndDetails and pagingAfterDetailsStaysAtTheEndAndABadOrderStillShowsTheOnesBefore both run the same setup. It loops over ids 21 to 23, deep-copies order(1), overwrites its "ID" property and adds it to server.table("orders"). Only the first test says why: three more goods orders than the seed's eight, so that page 2 of the goods tab holds the oldest. The second test copies the loop without the comment. That is plain duplication, and the reason for it sits beside only one copy.

I'll pull the loop into a private static helper at the bottom of the class, next to the other helpers such as the one that opens 我的订单. I'll move the comment onto the helper as its Javadoc. Both tests then call the helper before openOrders(10). It can be static only if order(...) and server are themselves static; the loop already calls them, but that still needs a look. I'm not turning this into a general builder with parameters for count or IDs. Both tests need exactly these three IDs, and a parameter would hide the link to the seed's eight orders. The order of calls stays the same, so both tests should still pass as they do now. No new test is needed, because this is a refactor, and the two existing tests are what pin down that the paging setup is unchanged.